The TikXml type adapters under the credit cards and loans network models import the library's core types under aliases that mean nothing: TikXmlConfig as b_2, XmlReader as j_2, XmlWriter as l_2. Every fromXml and toXml signature, including the child element binders, then uses those aliases. This makes the adapters hard to read and review, because you have to check the imports to learn what each parameter is. I want these adapters to refer to the library types by their real names throughout. Behaviour must not change, since these adapters parse and write live banking responses.

Each adapter file begins by importing com.tickaroo.tikxml.TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2. All the signatures then use those aliases. In the InstallmentRate adapter that covers the fromXml of every childElementBinders entry (addOnRate12mos, addOnRate6mos, annualRate12mos, annualRate6mos, disclaimer, factorRate12mos, factorRate6mos, installmentType, rateType), plus the adapter's own fromXml and toXml. The bodies call methods such as reader.g(), reader.o() and typeConverter.a(). Those names are also unclear, but they are members of the library types and not local aliases.

Why the aliases exist is unclear, and it matters little. They are plain Kotlin import aliases, so a parameter typed j_2 is exactly an XmlReader to the compiler. The confusion they cause is only for readers. Someone opening the file sees "typeConverter: b_2" and cannot tell that it is the TikXmlConfig without scrolling up to the imports.

The fix is to drop the "as" clauses from the three imports and write XmlReader, TikXmlConfig and XmlWriter wherever the aliases appear. I considered the other option the code offers, keeping the aliases but giving them meaningful names. I rejected it because a second layer of names over types that already have good names adds nothing. Using the real names also matches how the ChildElementBinder and TypeAdapter imports just below are already written. I will not rename the single-letter member calls like g(), o(), a() or b(). Those belong to the library types, and guessing at them would change what gets called. Parameter names stay as they are too, including the "value" name in the MobileHrLoginResponse binders and "holder" elsewhere. Keeping the names avoids noise and avoids disturbing any named-argument use.

There are edge cases to watch. GetApplicationResponseWrapper declares nullable parameters (j_2?, b_2?, l_2?). The nullability has to be kept exactly, as XmlReader?, TikXmlConfig? and XmlWriter?, or the overrides would no longer match what that adapter currently declares. Each file must also not already import, or declare, another XmlReader, XmlWriter or TikXmlConfig. If it did, removing the alias would cause a name clash. That still needs a quick check in the files that are not open right now. Comments and annotations stay as they are. This includes @Throws(IOException::class) and the notes about the holder being fresh per call and about null values writing nothing.

The same alias pattern appears across the loans adapters as well: RcsGetLoanDetailsRequestBody, MobileHrLoginResponseWrapper, MobileHrLoginResponseEnvelope, GetApplicationResponseWrapper, and probably more. I will make the same mechanical change everywhere so the package stays consistent. I will also grep for any remaining "as b_2", "as j_2" or "as l_2" imports afterwards, so no adapter is left half converted.

Because types are unchanged at the bytecode level, the main check is that everything still compiles and that the overrides still match TypeAdapter and ChildElementBinder. For tests, I want round trips through the InstallmentRate adapter. One test parses a sample document with every child element present and confirms each field lands in the model. Another serializes the model and confirms the output matches. A third passes null to toXml and confirms nothing is written. I also want a parse test for one loans envelope, so the nested typeConverter.b(...) lookups are exercised unchanged.